The live-stream web view screen stops working once the user leaves and comes back. Going to another app or screen and then returning leaves the activity with a dead web view, so playback and the page cannot continue. The web view should survive the activity being stopped and only be released when the activity is really finished. Leaving fullscreen video should also fully reset the fullscreen state, so entering fullscreen later works again.

Right now onStop ends the Flurry session and then calls mWebView.removeAllViews() and mWebView.destroy(). onStop runs every time the activity goes to the background, but the activity instance can still be restarted through onStart/onResume with the same mWebView field. A destroyed WebView cannot be used again, so the page is broken on return. The teardown belongs in onDestroy, which runs only once per instance. I'll move both calls there, right after super.onDestroy(), next to the existing code that stops the telephony listener. Flurry's onEndSession stays in onStop.

In the fullscreen-exit branch, viewFullscreen gets hidden and the web view's children are removed, but the field keeps pointing at the old view. The next exit would then act on that stale view, so I'll set viewFullscreen to null once it has been cleared. A test should background and then resume the activity and check that the page still loads. It should also check that entering and leaving fullscreen twice in a row works.